The quality slider on the share sheet misbehaves at its low end. Dragging it below 40 should give the smallest, coarsest PDF pages. Instead those positions produce pages sharper and heavier than the default setting, so a user who picks the lowest step to get a small file gets a bigger one. The slider's lowest range should export at the lowest quality of all its ranges. There should also be a regression test proving that a low setting really yields a coarser shared page than the normal one.

In ShareExportSheet the slider progress maps to a JPEG quality through a when block. 80..100 gives 70, 60..80 gives 50, 40..60 gives 35, and the else branch, which catches everything under 40, gives 90. So the lowest slider positions export at a higher quality than any other range, which runs the scale backwards at the bottom. The fix is to make the else branch return a value under 35. I'm using 20 so quality keeps falling as the slider goes down. Clamping the progress, or reshaping the ranges, would be more churn than this one-line mapping bug needs. I'm leaving the overlapping boundary values like 80 and 60 alone. They match the first range that lists them, so 80 still gives 70.

The test in ShareExportJobTest needs to pin down the behaviour, not the constant. I build a 600×800 photo from random 4×4 colour blocks so JPEG loss is easy to measure, and save it as 1.jpg in a "Photo" folder. I open the share sheet, set the slider, fire onStopTrackingTouch through the shadow, and tap btn_save. Then I load the shared Photo.pdf with PDFBox, pull the single image XObject, and sum the red-channel difference against the source over the upper 400 rows. The upper half avoids the mark, which probably sits near the bottom of the page.

I run this at progress 80 and at 20, and assert that the error at 20 is larger. Both exports write to the same file name. I sleep just over a second between them, probably so the second share isn't treated as the same output as the first. sharedIntent must also be non-null each time, so both shares really go through.